The hymnal version constant currently lives in its own separate enum, while every other version code comes from the shared versions enum. Referencing the Novo Cântico hymnal code should go through the same single enum as the Bible versions, so that version codes have one home. The first-install content insertion for language code 0 must keep working exactly as before.

In InsertContentTask, when the installed version maps to language code 0, the task checks whether DBHinario has any hymns for the Novo Cântico version. If it has none, the task inserts the text data, creates the hinario view, and stores the hymn version in config. The emptiness check and the last two calls read the code from HymnVersionsEnum.VER_HINARIO_BR_NOVO_CANTICO. That is the only reason this file imports HymnVersionsEnum. The plan is to drop the separate enum and have VersionsEnum carry VER_HINARIO_BR_NOVO_CANTICO, so this class switches its import and its three references over.

I am keeping the logic the same on purpose. The emptiness check still guards the insert, so installing a second version in the same language does not duplicate the hymns. The same rename has to happen wherever the old enum is used: DB, DBConfig's default hymn version, and DBHinario's fallback for an id of -1 and its insert. Other callers still need a search for HymnVersionsEnum. What matters is that VersionsEnum returns the same numeric code the old enum returned, because existing HINARIO_V2 rows and the stored config value hold that number. A test should check that the code is unchanged, and that running the insert twice for a language-0 version leaves the hymn count unchanged.